Several goods service interfaces hide some of their operations from the generated WSDL. For example, getGoodsAdditionInfoDetailPrimaryKey, the admin list and paging queries, and the QA and assessment update operations are all excluded. SOAP clients therefore cannot call them. These operations should be published like the rest of each interface, so remote consumers can reach the same functionality as in-process callers.

Today these goods service interfaces are marked with @WebService, but individual methods carry @WebMethod(exclude = true). The JAX-WS tooling leaves those methods out of the WSDL. In GoodsAdditionInfoService, getGoodsAdditionInfoDetailPrimaryKey is one of them, and its Javadoc says outright that only in-process callers can get the key. The same pattern covers paging lists in GoodsManageService, GoodsBrandService, GoodsQAService and GoodsAssessmentService, and updates in GoodsQAMgmtService and GoodsAssessmentMgmtService. The fix is to drop the exclude annotations rather than add separate remote-facing methods. Each operation then becomes an ordinary web method under its existing name. Once nothing uses javax.jws.WebMethod, its import goes too. The Javadoc that claims SOAP clients never see the operation becomes false, so I'll replace it with a plain description of what the method returns.

Exposing these methods probably means their parameter and return types now have to bind through JAXB. PaginatedList<T>, List<BadAssessment> and the two-argument updateBadAssessmentList still need a look to confirm they marshal. Overload or name clashes could appear in the generated operations, and the capitalised GoodsQAReplListBO is one to check. A test should generate the WSDL for each service and check that the formerly excluded operations now appear with usable message types.